Several channel test classes each keep their own private list of what their listeners heard. AbChannelTest and MlwChannelTest also each carry an identical helper that waits for the next heard entry and checks it. This duplication should move into the shared base test class so every subclass gets the same record and check, and the copies can't drift apart.

Right now AbChannelTest, MlwChannelTest and AccountJobsTest each declare a private heard list of strings. AbChannelTest and MlwChannelTest also define the same private heardNext method. It takes the current size, waits through the base class's until helper, then asserts that the new entry equals the expected text. That code already depends on until from SdkTestCase, so SdkTestCase is the natural owner. I'll add a protected final heard list there, as an ArrayList, plus a protected heardNext that declares InterruptedException, along with the needed imports. Because the field is final on the instance and JUnit creates a fresh instance per test method, each test still starts with an empty list.

The subclasses then drop their own heard fields, their heardNext copies and the now-unused ArrayList and List imports. If a subclass kept its field, it would hide the base one and heardNext would watch the wrong list. So any other subclasses that declare heard still need a look. The existing channel tests, which already call heardNext, are the check that behaviour hasn't changed.